The process-wide context singleton is written against cryptic single-letter types and methods: an interface named `s`, a scope built from `u_2.a(B_2.a)`, null checks through `n6.h_2`, and a context accessor called `j()`. Nobody can tell what it does or how it behaves. It should say in readable terms that it is a coroutine scope on the default dispatcher, with standard null checks. Package lookup and logging must behave exactly as before.

Today AppContext implements an interface named `s`. It holds a field of type `A6.d_2` built by `u_2.a(B_2.a)`, and it overrides `j()` to return `scope.a`. `packageName()` reads the static `application`, checks it with `n6.h_2.b`, and checks the result with `n6.h_2.d` before returning it. `log` checks its argument with `n6.h_2.e` and writes to `Log.d` under the fixed tag "[TrojanX]". Working from the call shapes, these read as a coroutine scope, a dispatcher, and Kotlin's intrinsic null checks. The names hide that, and they tie the class to opaque helpers. I will state them directly: the class implements kotlinx `CoroutineScope`, builds its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, exposes `getCoroutineContext()`, and uses `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings.

I am inferring that `B_2.a` is the default dispatcher rather than another one. I should check what else in the project still calls `j()` or expects the type `s`, because those callers probably need to move to `getCoroutineContext()`. A test should pin down that once `application` is set at start, `packageName()` returns the manifest package. It should also check that `log` emits a DEBUG entry with the exact message under "[TrojanX]".